The stitch-loading code in Stitches walks its resource maps with explicit Iterator loops. It also splits each definition key three separate times to build the "namespace:name" id. It works, but it is noisy and hard to read. Clean it up so the loading loop reads plainly. The ids, the loading order and the error handling must stay the same.

Right now the loader lists everything under "stitches" and copies each entry into the files map, keyed by the key's toString(). It then walks the sorted definitions TreeMap to build Stitch objects. Both walks use a hand-written Iterator with hasNext()/next(), even though neither loop ever calls remove(). That means an enhanced for over entrySet() does exactly the same thing. For the first loop the element type can be Map.Entry<?, Resource>, which matches the map's declared type. Once both loops change, the Iterator import is unused and should go. The id comes from e.getKey().split(":", 2) evaluated three times, once for the namespace and twice for the path.

I want to split once into a local parts array and build the id from parts[0] and parts[1]. I keep the same substring bounds: skip the "stitches/" prefix and drop the ".json" suffix. Behaviour should not change. Split with limit 2 gives the same array each time. A key without a colon would still throw on parts[1], as it does now. The TreeMap still fixes the order, and the try around Stitch.read is untouched. A test should load a couple of namespaced definitions and check that the ids come out as namespace:name in sorted order.